Several dialog builders size their windows with the bare numbers -1 and -2. Width and height are meant to be match-parent and wrap-content, and one place needs a comment just to say so. Readers should see that intent at the call site, across the order dialogs and the popup dialogs, without any change to how the dialogs look.

In OrderDialogs the refund dialogs call setSize(-1, -2). The first one carries a comment saying this means MATCH_PARENT width and WRAP_CONTENT height, the same as the delivery dialog. The Java PopupDialogs class does the same with size(-1, -2) on each bottom-style popup. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. I'll pass the named constants instead. That leaves the runtime sizing exactly as it is and makes the explanatory comment unnecessary, so I'll drop it.

Adding a wrapper or a new builder default would be heavier than this needs and could change sizing for other callers. The other files likely to use the same literals need a look too. Each file has to import android.view.ViewGroup if it doesn't already. Any test should only confirm that the dialogs still open full-width with wrap-content height.